The download job for sales and other resources is hard to read because its local names mislead. An array of URL path pieces is called `temp`, the stored sales record is called `me`, `url` is declared and then set on a separate line, and `fileName.toString()` is called on something that is already a String. Related jobs have the same problem, such as `countryId` holding the "country_form" preference. The names should say what the values are, and download behaviour, storage keys and posted events must not change.

The job sets `url` to "" and escapes only spaces when a resource is present. For sales, it splits `sales.getPDFUrl()` on "/" into `temp`, takes the last segment up to its first dot as `fileName` (so ".../q1.sales.pdf" gives "q1"), and uses that as the lookup key for `resourceDb.getDownloaded`. If the stored JSON contains "SalesCheckId", it is parsed into `me`. A non-empty result leads to `updateDownloaded`, otherwise to `insertResource`. Both paths post `OnDownloadSaleSuccess`. The only trouble is the naming: `temp` is a URL-parts array and `me` is a temporary Sales.

I'll rename the array to `urlParts` and the parsed record to `temp`, which fits better now that the array has its own name. I'll also drop the `.toString()` calls on `fileName` and put `url`'s declaration and initial value on one line. I'm only renaming here, not restructuring. The parsed Sales looks unused after it is assigned, but whether to remove it needs a separate look, so I'll leave it in place. The same pass goes through the other jobs: `countryId` becomes `countryForm` wherever it holds "country_form", the `GetRSVPJob` field becomes `choice`, and the `UrlConstant` sales builders take `year`, `month` and `period` instead of the page-style names, with the same query keys.

A test should fix the key extraction: the last path segment up to its first dot, taken from the unescaped URL so spaces stay in the key. It should also check that both the update and insert paths post the success event, and that the URL still escapes only spaces.